The player UI classes type their callbacks with unclear local names such as L3.a_2, L3.c_2 and L3.f_2, and import Function0/Function2 from a bare `functions` package. These should be the standard Kotlin function interfaces, so that the types are readable and match what callers and the Compose runtime actually pass.

Right now ScreenContent stores its progress callback as an L3.a_2 field. Its constructor takes that type, and the invoke path reads the field into a local of the same type before handing it to PlayerComponents.showPlaybackControls. The class also imports Function0 and Function2 from a `functions` package rather than kotlin.jvm.functions. L3.a_2 is probably a zero-argument callback, but its name does not say so. I will switch the imports to kotlin.jvm.functions and type the field, the constructor parameter and the local as Function0. I am not keeping the aliases, because every other player class is moving the same way: PlayerComponents, MainSectionWrapper, ItemWrapper and PlayerSheetContent now use Function0, Function1 and Function3, and PlayerSheetContent's `g` becomes `invoke`.

This only works if the showPlaybackControls signature accepts Function0 too, so that has to land together with this change. The cached lambdas that are cast to these types must also implement the kotlin interfaces, or the casts will throw ClassCastException. Nothing in the composition flow changes: the changedBits computation and the Unit return stay as they are. A test should build ScreenContent with a Function0 and confirm that invoking it reaches showPlaybackControls without a cast failure.